The AST node classes hard-code parser token numbers such as 24 and 74 in getNodeType and addChild. If the grammar is regenerated and the numbers shift, child routing and node identification silently break. Tie these values to the parser's own token definitions so they stay in sync.

QualifiedTypeReference returns the literal 24 from getNodeType. Its addChild treats childType 74 as an identifier segment, casts the child to IdentHelperNode and appends it through addToken. Everything else goes to the superclass. The same kind of raw numbers appear across the AST package: 23, 28, 29 and 30 as node types, 15, 13 and 61 for params, block and init, and 41 and 42 for try and catch. Nothing ties these literals to the grammar, so a token renumbering would leave them pointing at the wrong kinds with no compile error. I'm replacing them with the generated constants, here AS2Parser.QUALIFIED_TYPE_REF and AS2Parser.IDENT, and importing AS2Parser. The constants are probably compile-time ints, because other classes use them as switch case labels.

A local constants class would only move the duplication to a new place, so I'm not doing that. Behaviour should not change as long as those constants hold the values the literals had; the generated token file still needs a check to confirm that. The comment in addChild still says "type 74" and should be reworded to refer to IDENT. A test should build a QualifiedTypeReference, add IDENT children and check that the segments accumulate in order. It should also check that getNodeType equals AS2Parser.QUALIFIED_TYPE_REF.